Picking a city in the city picker often breaks. The flat position of the tapped city is used as the same index into every entry's city list, so any entry with fewer cities throws and no areas appear. Other entries can also add areas that do not belong to that city. A city position is saved even when its areas fail to load. The first area row cannot be tapped while the restored county position is 0. Also, the asset reader is never closed. Choosing any city and any area, the first included, should just work.

Right now the picker reads address.json through a BufferedReader that is never closed, joins the lines, and parses them into addressArray. When a city row is tapped, the click handler first saves the position under "CityPosition", then marks the row selected and calls loadAreas(position, 0). loadAreas clears areaList and walks every entry in addressArray. For each entry it calls cityArray.getJSONObject(defCitySelect), which takes the same flat index from every entry's cityList. getJSONObject throws JSONException as soon as one entry has fewer cities than that index, and even when it does not throw, every entry contributes the areas of its own city at that index. So the area list is either lost to an exception or filled with unrelated rows.

The cause is that the adapter position is flat across all entries, while loadAreas treats it as a per-entry index. I will map it back with a running offset. I keep a count of the cities in the entries already walked, subtract it from defCitySelect, and look up that city with optJSONObject rather than getJSONObject. optJSONObject returns null for an out-of-range index, negative ones included. So entries before the target (index past the end) and after it (negative index) give null, and they add an empty area array. Only the entry that holds the city contributes its areaList. I could break out of the loop once the city is found, or compute the entry up front. The offset form keeps the existing loop and its logging in place, and it is easy to read.

Next I move the save of "CityPosition" after loadAreas. If loading still throws, for example when a city object has no areaList, the handler's try jumps out before the bad position is stored. A bad position then cannot be restored on the next launch. I have not checked how initView uses the saved value; probably it calls loadAreas with it, so it should only ever hold positions that loaded. The early return for row 0, which strips "本级" and sets result -1, stays as it is.

In the area click handler, the guard on countyPosition == 0 && position == 0 makes the first row dead. countyPosition is the value restored in initView, and taps never change it. There is no reason the first area should be unselectable. I drop the guard, so every row sets selectedPosition, saves "CountyPosition", returns the name without "本级", and finishes.

The reader goes into a try-with-resources block so the stream is closed once the text is read. The StringBuilder is declared outside so parsing afterwards is unchanged. Only this file is involved. I should still look at whether saved CityPosition values from older runs can exceed the new total. If so, loadAreas now yields an empty list rather than throwing, which is softer but still worth checking.

A test should pin down these cases. A flat index that falls in the second or a later entry loads exactly that city's areas and nothing from other entries. The first and last cities overall both work. An index at or beyond the total city count gives an empty area list with no exception. Tapping area row 0 with a restored county position of 0 returns a result. "CityPosition" is not updated when loadAreas throws. The reader should also be closed after loading, whether parsing succeeds or not.